The code in ServerID that replaces the first value component of the target attribute casts `tarWhere` to `ObjectAttribute` twice. That is noise. It hides the variable's real type and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In this try block the code looks up the attribute definition and its `NDSSyntax`. It then enumerates the value components of `tarWhere`, takes the first one, builds a new component from `tarValue.toString()`, and swaps the two with `replaceComponent`. Both `getValueComponents` and `replaceComponent` are reached through an explicit `(ObjectAttribute)` cast. `tarWhere` is probably already declared as `ObjectAttribute`, or as a type that exposes those methods, so the casts add nothing. I should check its declaration before dropping them. If the declared type does not have those methods, the code will stop compiling, and I would need to change the declaration instead.

I am only removing the casts. I am not restructuring the block. The first-element lookup, the component creation and the exception handling for `SPIException` and `ComponentCreationException` all stay the same. Removing a redundant cast does not change runtime behaviour. I see no new edge cases to handle. A test should confirm that the component is still replaced with the new value.